The index bar's top margin only works in whole pixels, unlike the other dimensions used to place the bar. Margins computed from density-scaled values lose their fraction, so the bar sits slightly off. Fractional top margins should be honoured exactly when the bar is laid out.

When the view's size changes, indexBarHelper.bounds is built as a RectF from w, h and the style's marginRight, width, marginTop and marginBottom. Of the style fields, only marginTop is wrapped in an explicit (float) cast, which suggests it is an integer field while the others feed straight into float arithmetic. The goal is for the top margin to carry a fractional value like the others, so the style field probably needs to become a float, along with whatever sets it from attributes or code. Once it is a float, the cast here does nothing and should go, so the expression reads the same as its neighbours. The bounds are still computed only in this size-change path, so margin changes after layout still take effect only at the next size change. I do not change that here.

The other changes are probably to the style type and to anywhere that assigns or reads marginTop as an int. Each of those still needs a look so that no value gets rounded on the way in. A test should set a fractional top margin, lay the view out with a known height, and assert that bounds.top equals that margin exactly. It should also check that the left, right and bottom edges match the existing formula.